The lucky-numbers screen no longer matches the classes around it. Several references in it point at names that the results composables, the generate-button file and the screen's own helper classes do not provide under those names, and the callback handed to the click handler is not of the type that handler expects. The screen has to build again. Each game must still show its own drawn numbers, and pressing or dragging the generate button must still draw a fresh combination into the selected state. This matters because the game screen is built on this content.

Right now the content picks a numbers composable by game. One branch calls ResultsComposables.lotoNumberBallRows. When gameId is 3, and also in the outer else, it calls ResultsComposables.numberBallRows. When gameId is some other value it only opens a group and draws nothing. The generate button's modifier chain remembers two handlers, a PressCoroutine and a DragCoroutine, each keyed on selected and game. The button receives GenerateButtonKt.buttonColors in its tenth argument. The remembered click handler is built directly from onRandom. These names and types no longer line up with the rest of the project. The results composables are probably now named per game, EuroMillionsNumbers and EuroDreamsNumbers. The generate-button file probably exposes its content lambda as `lambda`. ClickHandler probably wants a proper Function0 rather than the raw d9.a_2. That would fit the neighbouring files, which now cast callbacks or wrap them with Function0.of and Function1.of.

I will point each call at the current name. The branch that drew loto ball rows gets the EuroMillions composable, and both numberBallRows call sites get the EuroDreams one. The arguments stay as they are: game, selected.getValue(), false, two nulls, the flags (changed & 14) | 64, and 28. The group keys passed to composer.f stay as they are too, so recomposition grouping is not disturbed. For onRandom, I cast to d9.a_2 and wrap with d9.Function0.of before building ClickHandler. The condition for rebuilding it, randomChanged or the empty marker, does not change.

For the two gesture handlers, I could bring back two separate coroutine classes, but both only do one job: generate numbers for game into selected. A single GenerateNumbersCoroutine used at both sites is simpler. Each site still remembers its own instance under its own key check, so press and drag stay independent in the composer slots. Both are still created with a null continuation. One thing to check is that `lambda` in the button file really is the content composable that buttonColors stood for. That slot is probably the content, given the argument position and the 805306368 flags, but I should confirm it before relying on it.

Other callers need a look as well. The new GameContent builds LuckyNumbersContent with game, onBack cast to d9.a_2, 0 and the remembered state, so the constructor shape has to keep accepting that. A test should confirm that the file compiles and that the EuroMillions branch and the gameId 3 branch each render the right number rows. It should also check that an unmatched gameId still renders nothing there, that both press and drag replace selected with a new combination, and that the click handler is rebuilt only when onRandom changes.